Two album tests in PostTest each build the device's image store by hand: they set up the Images content provider and insert a run of pictures with a fixed name prefix. The loops are copies of each other. The wanted outcome is one shared way to seed the store with N named pictures, so the tests read as intent and new album tests can reuse it. No test behaviour should change.

Right now albumPickerPagesAndLimitsTheChoiceToEight sets up the Images provider with Robolectric.setupContentProvider under "media" and inserts 25 rows whose "_data" is picture(pictures(), "p" + i + ".jpg"). albumRefreshDropsTheChoiceItNoLongerShows does the same with 3 rows and the prefix "r". Only the count and the prefix differ. So I'll pull the loop into a private static helper that takes a prefix and a count, inserts prefix0.jpg and up, and returns the Images provider. The first test still needs that provider afterwards, because it inserts its own own.jpg from ParameterUtil.saveImgTempPath. The refresh test can ignore the return value. The helper gets a one-line doc comment, the same way SettingsScreensTest is getting submitPassword for its repeated password-screen setup.

I'm keeping the own.jpg insert inside the first test and out of the helper, since only that test is about the temp-path exclusion. A boolean flag for it would just make the helper harder to read. Static is fine because the helper touches no instance state. Both tests must keep their exact counts and prefixes, 25 with "p" and 3 with "r", so their paging and refresh assertions stay as they are. No new test is needed. The existing tests still passing is the check that nothing changed.